Responses from the server that contain non-ASCII text, such as Chinese, sometimes come back with garbled characters. The full response should decode cleanly as UTF-8, whatever the size of the response or however it arrives over the socket.

Right now the task reads a 4-byte length prefix and then loops over dis.read(b) with a 100 KB buffer. Each chunk becomes a String straight away through new String(b, 0, len), using the platform default charset, and is appended to a StringBuffer. A multi-byte UTF-8 character can be split across two reads. When that happens, each half is decoded on its own and turns into replacement characters. The default charset also may not be UTF-8.

I'll gather the raw bytes in a ByteArrayOutputStream inside the loop and decode once, explicitly as UTF-8, after the loop finishes. I considered wrapping the input in an InputStreamReader, but that would break the byte-count bookkeeping against l. Decoding everything at the end keeps the length handling as it is. A test should send a response whose multi-byte character falls across a read boundary and check that the decoded string matches exactly.